Launcher-made widgets placed on the home screen come up without their own saved settings, because only the weather host view is told which item it belongs to. Each launcher widget instance should know its identity so it can load and keep its own per-instance settings.

Right now the loader builds a content view, and only when it is a LauncherLOWidgetHostView does it call setAppWidget with info.appWidgetId. After that it adds the view to the host view and tags the host with the info. Any other custom view gets no identifier, so an OSBasicWidget cannot tell which stored settings are its own. I'll add a second instanceof branch for OSBasicWidget that passes the item's id instead. These launcher widgets probably have no system widget id, so appWidgetId is the wrong key for them, and info.id is the stable database id of the item. info.id is probably a long, so I cast it to int to match what setAppWidget seems to take. Very large ids would be truncated, but that is unlikely in practice.

I should check that OSBasicWidget does not extend LauncherLOWidgetHostView. The weather check comes first, so a subclass would still get appWidgetId. I also need to make sure OSBasicWidget actually has setAppWidget(int) and uses it to name its settings. A test should confirm that an OSBasicWidget content view receives the item's id and that the weather view still receives appWidgetId.